Three config flags have names that say the wrong thing. pauseOnFocusLoss actually makes the game loop run on the display's event thread. keyLock actually makes pauseApp suspend the game. bufferSize actually scales vibration length. Readers get misled, so the names should describe what each flag does.

Right now CGame.startApp checks GameConfig.pauseOnFocusLoss to choose between running the canvas through callSerially and starting a dedicated gameThread. Nothing about that has to do with focus. The canvas run loop uses the same flag to stop after one frame and requeue itself. In pauseApp, suspendGame(false) is gated on keyLock, and that gate is not about locking keys. In vibrate, len is multiplied by bufferSize and shifted right by 12, so bufferSize is really a vibration scale in units of 1/4096. I'll rename them to loopOnEventThread, pauseOnPauseApp and vibrationScale, and also update the vibrate comment.

This is purely a rename. The config IDs stay the same (1, 13, 248), and so do the defaults: false, false, and 4*1024 with its -999 fallback. Behaviour must not move. Every reference has to change together: the GameConfig declarations and the parsing block, CGame, the canvas loop, and the tests. The tests should pin the defaults, check that entry 13 sets pauseOnPauseApp while loopOnEventThread stays false, and check that 248,2048 yields vibrationScale 2048.